Tasks built on BaseTask2 run their `execute()` check, but when the idle queue runs them, `process()` receives null instead of that result. The "choose year and province" screen should open exactly when `isTargetUser()` says so. This task also needs to fit the reworked BaseTask2 contract that the other tasks are moving to.

Right now `ChooseYearAndProvinceTask` keeps `priority` as a private constructor field and exposes it through `getPriority()`. Its `execute()` returns `isTargetUser()`, and `handleResultInnerInMainThread` starts `ChooseYearAndProvinceActivity` when that result is true. `IdleTask` calls `task.process(null, this)`, so on that path the check's answer probably never reaches the handler, and the screen is not shown. The queue is changing so that `execute()` runs on `Dispatchers.IO` and its result is handed to `process()`. The `Task` interface gains `execute()` with a default of null.

BaseTask2 needs a look to confirm that it now expects `priority` as an overridable property and `doTask` as the main-thread hook. `NotificationPermissionTask` and `CheckNewGiftTask` are being migrated the same way, and that points to it. Here I turn the constructor parameter into `override val priority`, drop the getter, and rename the handler to `doTask`. Its body stays as it is. Any non-Boolean or null result still means the screen is not shown. A test should run the task through `IdleTask` with `isTargetUser()` true and false. It should assert that the activity starts only in the true case and that the queue still advances afterwards.